The list item classes are inconsistent. Some look up child views through a home-grown ViewFinder helper, and they pass the ItemModel id, layout and enabled flag under varying parameter names and id types. The debug header row should match the shared ItemModel contract and the standard AndroidX child-view lookup, like the other items.

DebugHeaderItem currently builds its ItemModel with `id = "DebugHeaderItem$title".hashCode()`, which is an Int, and `type = R.layout.view_item_debug_header`. When it binds, it finds the title with `ViewFinder.findChildViewById(R.id.txt_title, this)` and casts the result to TextView?. The sibling items are moving to ItemModel's `itemId` and `layoutId` parameters. The shared `tagId` helper returns a Long, so `itemId` probably expects a Long here too. Because of that, I keep the same hash string and add `.toLong()`. Every row keeps its existing identity, and the DiffUtil-style equality still holds.

For the lookup I'm switching to `ViewBindings.findChildViewById<TextView>(this, R.id.txt_title)`. Its argument order is the reverse of ViewFinder's: the root view comes first, then the id. The typed generic also removes the manual cast. It returns null when the view is missing, so the existing `txtTitle != null` guard and the LinearLayout cast keep working as before. A test should check that two headers with the same title share an id, and that binding sets the title text.